The generated stubs and skeletons report their template version through get_weblogic_template_version as a hard-coded 4, separate from the WEBLOGIC_TEMPLATE_VERSION constant. Comments warn that both must be edited together. The version should be defined in one place, so the two cannot drift apart.

Right now CoffeeBeanImplHomeImpl_WLStub declares WEBLOGIC_TEMPLATE_VERSION = 4, and get_weblogic_template_version, which is final, returns the literal 4. Both places carry comments saying they must stay equal. Nothing enforces that. If someone bumps the constant and forgets the method, the stub silently reports the old version. I could add a test that compares the two, but the simpler fix is to have the method return the constant. Then the comments describing the coupling become false and should go. Where a doc comment also says something still true, such as the method being final, I keep that part.

The same pattern appears across the other Home and EO stubs and the skeletons, so I change them all together. For the skeletons, I still need to check that WEBLOGIC_TEMPLATE_VERSION resolves there, either as a field in the class or one inherited from Skeleton. A test should pin that get_weblogic_template_version still returns 4 for each stub and skeleton.